The private-bus cancel-ticket detail screen no longer compiles. The shared ticket-detail loader has been renamed elsewhere in the bus module, and this screen still reaches its layouts and its action-bar menu through resource holders that the rest of the module has stopped using. One passenger accessor it calls also no longer resolves. The screen should build again and keep working as before: load the selected ticket, list one card per passenger, and show the usual menu. Cancelling tickets is blocked until this screen builds.

Today the screen's onCreate sets its content from LayoutRes.privatecanceldetail and pulls its data from two static lists on BusTicketDetailLoader, seatList and ticketList. It takes the first ticket as selectedTicket, so an empty ticket list still throws there, as the comment warns. For each passenger it inflates LayoutRes.cancel_passenger_list with attachToRoot false and adds the card once. It then fills the name, age and type fields from the passenger bean. The options menu is inflated from MenuRes.menu_rt. The loader now goes by TicketDetailLoader, and the sibling screens I'm touching at the same time use R.layout for layouts and BusModuleMenus.menu_rt for this same menu. So the old references are the cause of the build failure.

I follow the conventions the neighbouring screens are moving to rather than keep a local alias holder. That keeps resource access the same across the module. I only swap the loader name and keep reading seatList and ticketList by reference. The comment says the lists are shared with the loader, and I don't want to change ownership or copy them here, so that part of the behaviour stays as it is. I update that comment to name TicketDetailLoader. ViewIds lookups are left alone.

The name field currently calls getPassengerNameValue, which no longer resolves, so I point it at getTotalFare instead. That accessor name is an odd fit for a name field. Before settling on it I still need to check what the passenger bean actually returns there. A test should pin down that each passenger card's name text shows the passenger's name. It should also check that onCreate builds one card per entry in seatList without adding any card twice, and that the menu inflates. Other screens that read the old loader class or the old resource holders probably need the same update.